The property detail screen drops results from screens it opens whenever it was itself launched with a plain startActivity. In that case the lead-form and favorite results are ignored entirely. Even when a favorite result does arrive, pressing back always reports a cancelled result, so the caller never learns that the favorite state changed. Also, each time the screen reloads a listing, the consent manager's loading work is stacked on top of earlier subscriptions. The screen should process child results regardless of how it was opened, tell the caller on back that a favorite changed, and not let consent loading pile up.

Right now onActivityResult processes requestCode branches only when callingActivity's package name equals our own package. After a plain startActivity, callingActivity is null, so the null-safe call yields null and the equals check fails. Every branch is then skipped: the lead-form handling under 27 and the favorite handling under 2. I'm widening the guard to accept either a null callingActivity or a same-package caller. That is simpler than switching to the formLeadLauncher-style API for every flow, and it keeps the existing request-code handling as it is.

The second problem is in onBackPressed. It builds a fresh Intent carrying the next position, or DEFAULT_INDEX, and always calls setResult with RESULT_CANCELED. That overwrites the RESULT_OK that the favorite branch set earlier. I'm adding a favoriteResultOk field that the favorite branch sets to true, and onBackPressed will pick RESULT_OK or RESULT_CANCELED from it. I prefer this to keeping the earlier intent, because the list screen still needs the position extra from the new Intent. The flag is never reset, so once any favorite result has come back, every later back press reports OK. The KDoc on onBackPressed needs its sentence about the result code updated to match.

Finally, the listing-load path calls lgpdManager.loadUserConsented on every reload. Probably each call adds a subscription to lgpdManager.disposableBag, so clearing the bag first stops old subscriptions from running alongside new ones. I still need to check that nothing else this screen relies on lives in that bag. Tests should cover three things. A favorite result with RESULT_OK and data is applied when callingActivity is null. Back after a favorite result returns RESULT_OK with the position extra, and without one returns RESULT_CANCELED. Repeated listing loads leave only the latest consent load active.